The view-binding classes in several modules, including the CET listening solution router dialog binding, refer to their module's resource IDs and layouts through imports of R$id and R$layout, not through the module's R class. In Java source this `$` form is not the normal way to reach the nested id and layout classes, so these bindings are fragile or fail to build against the generated resource classes. The bindings should reference resources the standard way, so every module compiles cleanly and looks up the same views and layouts as before.

Right now CetListenSolutionRouterDialogBinding imports R$id and R$layout from com.vallenix.android.module.yingyu.english.exercise. It reads every view ID through them: closeBtn, emptyView, optionsView, reportBtn, resubmitBtn, resubmitSpace, showSolutionBtn, solutionsView, submitAnswer, subtitle and titleView. Inside the labelled missingId block, each lookup assigns id, calls ViewFinder2.findViewByIdRecursive and breaks out on null. The inflate helper loads the layout through R$layout.cet_listen_solution_router_dialog.

The cause is the way these resources are named. In source, id and layout are nested classes of the generated R class and are written R.id and R.layout. A `$` name is only how the class appears in binary form. Importing it as if it were a top-level type is unclear at best and depends on how the compiler resolves class files. The same pattern shows up in the galtabex bindings (KcLectureFragmentBinding, KcAbilityExerciseCategoryDialogBinding) and in the yingyu home footer exercise-mode dialog binding, so this is a sweep across modules and not a fix to one file.

I considered keeping two separate imports, one for each nested class, written in dotted form. That would leave the call sites as bare id.closeBtn, and a bare name like id is easy to confuse with the local variable id that these methods already use. Importing the module's R and qualifying every reference as R.id.x or R.layout.x is clearer and matches how Android code usually reads. The lookups themselves don't change: same IDs, same order, same break-on-null logic, same inflate with attachToRoot false followed by the manual addView. The order matters because the first missing ID in that order is the one reported when several views are absent.

I need to check a few things in each file. No other R can be imported, such as android.R, or the single-type import would clash or resolve to the wrong class. Each file has to import the R from its own module: module.yingyu.english.exercise here, galtabex and yingyu in the others. Referencing another module's R might still compile through transitive resources but point at a different package's fields. I also have to replace every `$` reference in a file, including ones further down that I haven't reached yet. Otherwise the file mixes both forms, or breaks once the old imports are gone. The other binding classes not yet touched probably follow the same pattern and need the same edit.

For tests, the key check is that every module with these bindings compiles. Beyond that, inflating each binding against its real layout should yield non-null fields. Removing one view, such as resubmitSpace, should still make bind fail and report that same ID, which shows the lookup order and the ID values did not shift. An inflate test with attachToParent true and a real parent should confirm the root ends up added to the parent.